The region settings screen no longer fits the current app structure. It still imports the application component from the old app.di package. It reaches into the app module directly for analytics, and it casts the view model factory out of a provider. The activity's base class now also expects the UI state type. Setting the status bar colour and calling the region screen have to follow the current signatures. The screen should build and run the same way as before, with its dependencies coming from the component's providers.

At the moment the activity does its members injection by hand from AppComponentImpl. It wraps lockServiceProvider in DoubleCheck.lazy. It reads settingsRegionViewModelFactoryProvider through an `instance` field and casts the result to SettingsRegionViewModel.Factory. Analytics comes from calling provideAnalytics on the component's appModule, cast to AppModule, and passing it through Preconditions.checkNotNullFromProvides. All of that depends on the old app.di package and on details of the module, which now sit under app.injection.

I want plain provider access. The factory comes from settingsRegionViewModelFactoryProvider.get(), and analytics from eventSinkProvider.get(). That removes the AppModule and Preconditions imports and the cast. I could keep going through the module, but that ties the activity to how the module builds EventSink. The provider is the path the component exposes now, and it matches the new SettingsRegionDependencies, which takes its EventSink from a provider too. Whether eventSinkProvider actually exists on AppComponentImpl, and whether the factory provider is typed so that no cast is needed, still needs a check.

MviActivity now takes the UI state type as a second parameter, so the activity declares SettingsRegionUiState. Status bar colour is set through window.statusBarColor. SettingsRegionScreen is called with an explicit Modifier. The comment that observeAsState can hand the screen null before the first state still holds, so the screen must keep accepting null. A test should open the activity and check that the screen renders and that back press still closes it. It should also check that the factory and the event sink are injected without any cast failure.